Screens crash or fail when they stop listening for network changes during teardown. By the time onDestroy or onDestroyView runs, the context may already be gone, or the callback may never have been registered. Unregistering in these cases should quietly do nothing.

Right now unRegisterNetworkChange takes a non-null Context and a non-null ConnectivityManager.NetworkCallback. It looks up the connectivity service, returning if the cast fails, and then calls unregisterNetworkCallback. Callers reach it from onDestroy or onDestroyView, where a fragment's context may already be null and the callback field may never have been assigned. That forces them to force-unwrap, which probably throws. The simplest fix is to make both parameters nullable and return early when either is null. Then every call site can pass what it has, and I don't have to add null checks in each fragment and activity.

The function is @JvmStatic, so Java callers still compile unchanged, and Kotlin callers can probably drop their `!!` later. I'll add a short comment explaining why null is accepted. Still to check: whether unregistering a callback that was never registered throws IllegalArgumentException, because null-guarding won't cover that case. A test should call it with a null context and with a null callback, and confirm both return without calling the ConnectivityManager.